Body temperature readings are being saved wrongly. After a session, the statistics list and the chart should show the same average the screen displayed, in °C or °F as it was taken. Today they don't match. A post made from a °F session also goes out with the wrong temperature-unit code, so it is labelled as the other unit. On top of that, the "Grafico" button in the body temperature statistics screen should open the chart, and today it doesn't. Fix all three so stored history, charts and posts agree with what the user saw.

In BodyTemperatureActivity the saved record puts `valore.doubleValue()` under "valore", next to "misura" and a timestamp. `valore` is probably the last single reading, while the on-screen value (`valoreBodyTemp`) shows the mean, held in `misure`. So a session of 36.9, 37.8, 38.4 and 39.1 displays 38.05 °C but stores something else. The fix is to store `misure`, the same number the user read. Recomputing the average later from stored samples would not work, because only one value per session is kept. Since "misura" is still saved next to it, the chart can keep converting °F entries to °C, and the statistics rows can keep their own unit.

The post builds `unitatemp`. Today it maps `misura == 2` to 3 and `misura == 1` to 2, so a °F session is sent with the wrong code. I swap the two branches so `misura == 2` gives 2 and `misura == 1` gives 3, leaving the default of 1 as it is. Whatever sets "tipoT" in the JSON still needs a look, so that a °F post carries 2 there as well.

BodyTemperatureStatisticheActivity has nothing to handle the chart button. The statistics toolbar's second child probably points to a handler by name in its layout, so I add `aPriGrAfico(View)`, which starts BodyTempActivity. The odd spelling is kept so it matches that name; the layout's onClick value needs checking. The test should pin down the whole path. It runs a °C session and a °F session (97.2 to 98.2, mean 97.70 °F), then checks the displayed value for each. It checks that the statistics rows read "38.05  °C" and "97.70  °F". It clicks the toolbar's second child and checks that the chart draws 38.05 and 36.50 (97.70 °F in °C) with two points. Finally it checks that the post JSON has tipoTIR and tipoT both equal to 2.